The icon width in ExclusiveBenefitsModuleView is capped at 150dp through a project-specific MathUtils helper. Similar wrappers in several packages are being phased out across the codebase. This view should cap the width with standard library calls instead, and its behaviour should stay the same.

The icon's width comes from the drawable's aspect ratio at a fixed height. For example, a 300×100 image at 28dp gives 84dp. The result goes through MathUtils.limit with the 150dp maxWidthPx bound. Several other classes are dropping their MathUtils wrappers in favour of Math.max/min or Kotlin's coerce functions, and this file should match. The name "limit" with two arguments reads as an upper cap, so I'll use Kotlin's widthPx.coerceAtMost(maxWidthPx) on the Int. I should check MathUtils.limit's body to be sure it only caps and does not also clamp at zero. If it did clamp, coerceIn(0, maxWidthPx) would be the right swap.

After this the math.MathUtils import is unused, so it goes, and the comment should describe coerceAtMost instead. A test should cover three cases. An 84dp result stays unchanged, a very wide image is capped at exactly 150dp, and a width exactly at the bound is kept as is.